If the QR code screen is closed before the server's code request answers, the late reply still goes on to load the code image for a screen that no longer exists. A reply that arrives after the screen is gone should be ignored and start no image load.

Right now onResponse in QRCodeActivity parses the reply with Gson into qrCodeBean. It returns early only when the bean or its data is null. Otherwise it logs the code and carries on into the image-loading work for the picture. The network callback has no tie to the activity's lifecycle. So if the user leaves the screen while the request is in flight, the callback still runs and starts a load aimed at a destroyed activity and its views. That is wasted work at best. Image loaders often refuse or crash on a destroyed context.

The smallest fix is to add isDestroyed() to the existing early-return guard, which already means "nothing to show." Cancelling the request on destroy could also work. It would need the request tag and changes to onDestroy, though, and a reply might already be queued on the main thread anyway. Checking at callback time covers both cases. A test should open the screen and run it through pause, stop and destroy before the reply lands. It should then let the reply settle and confirm that nothing fails for the closed screen.